In the home feed's recommend section, the center banner can appear more than once. If the same module item is bound again, for example after scrolling back or a refresh that reuses the data, another banner card is added at the top each time. The banner should appear exactly once, however often the item is bound.

Right now the bind method in RecommendDelegate checks whether item.centerBanner is non-null and non-empty. If it is, it creates a Good carrying that banner and inserts it at index 0 of item.like.list itself. It then hands that same list to recommendAdapter.replaceGoods. Because the item's own data is changed, every later bind of the same HomeModuleTypeBean finds the earlier banner Goods still in the list and adds one more. The duplicates pile up.

I'll build a fresh ArrayList from item.like.list on each bind and add the banner Good to that copy only. Then I pass the copy to replaceGoods. I prefer this to checking whether index 0 already holds a banner, because the bound item stays untouched. One edge case still needs a look: does replaceGoods keep the list reference or copy its contents? A test should bind the same item twice and assert exactly one banner entry, placed first, while item.like.list keeps its original size.